Two names mislead anyone reading the capture flow. The shared phase field, BaseFragment.initState, is read as the current phase, not only the initial one. The camera call setFlashEnabled pauses and resumes frame checks, not the flash. Both should say what they do, with the same behaviour.

In onBackPressed, the activity checks BaseFragment.initState against Phase.RESULT to decide between delivering the result and showing the exit dialog. Around that dialog it calls cameraFragment3.setFlashEnabled(false) and then (true) in onCancel. The comments already say this pauses the preview and frame checks. The other activity's comment says this outright. So the names are the problem, not the logic. The phase field is written in many places, HostActivity on create and each fragment as it takes over, and read by the picture callback to route captures. Renaming it to currentPhase and the method to setCapturing makes those readers honest.

This is a pure rename. Every reference has to move together, or the build breaks. That includes the other activity, CardScanFragment, HostActivity, CapturePictureCallback and the camera fragment's declaration. I'll check the remaining fragments too. The LOLLIPOP guards stay exactly as they are. No behaviour test is needed beyond the build passing and Back still acting the same in the result phase and the capture phases.